The match row click handler and the matches refresher reach into RecyclerView internals through unclear short member names such as a.d, e(), z, A and t0(). That makes the selection and scroll logic hard to read and fragile. It should use the public RecyclerView API, with the behaviour unchanged.

Today, when a row is clicked, MatchRowClickListener calls adapter.a.d(position, 1, null) for the old and the new selected positions. It reads the new position through holder.e(). From how they are used, these probably amount to notifying a one-item range change and getting the holder's adapter position, but the names say nothing. I'll replace them with notifyItemRangeChanged(position, 1, null) and getAdapterPosition(). The public calls state the intent and don't rely on internal fields. The order stays the same: store the previous index, notify it, assign selectedPosition, notify the new index, then enable both FABs.

The refresher has the same problem. It sets layoutManager.z and A, clears the saved state and calls t0() by hand, which is what scrollToPositionWithOffset(position, 20) is for. Its title also uses adapter.a() where getItemCount() belongs. A click test should check that selectedPosition becomes the clicked row. It should also check that both the old and new rows get rebound and that both buttons are enabled.